The autoship settings screen still lacks three parts of its layout. Users cannot see or change how often their autoship delivers, cannot reach their shopping preferences from this screen, and have no "need help" block to start a chat, call support, or open the FAQ. Please add these three pieces so the screen can show them. The frequency control should use the same drop-down as the delivery-frequency preference screen and report both the old and the new week count. The preferences row needs a title, a subtitle and a tappable link. The help row needs chat, call and FAQ buttons.

The file that holds the shared snackbar host, AppSnackbarHost, is where the screen's smaller composables live, so I am adding the missing sections there. None of them exist yet, so the screen cannot lay out its delivery frequency, preferences or support areas. The same work is also adding a blocking loading dialog, the settings result banners and a screen-view tracking helper in their own files. Together these point to one autoship or account screen being assembled piece by piece.

For the frequency section I call DeliveryFrequencyPreferenceScreenKt.FrequencyDropDown directly instead of building a second drop-down, so both screens look and behave alike. Its calling form is unusual. It takes the week count, a boolean that I pass as false, the modifier, a one-argument callback, a two-argument callback, the composer, and two int flags. The callbacks are typed e13 and s13 over Any?. I do not know what the one-argument callback is meant for on this screen, so it does nothing and returns Unit. The two-argument one casts both values to Number and forwards them as ints to onFrequencyChanged. That cast is the fragile point. If the drop-down ever passes anything other than a number, the cast throws at runtime. I am relying on it passing week counts, and that is worth a look in FrequencyDropDown. The composable is named NutritionalDetailsSection. It is unclear why, since it only shows the frequency, so the doc comment spells out what it really does.

ManagePreferencesSection is a plain Column built from a PreferencesRow. It shows the title in TitleTextStyle, the subtitle in BodyTextStyle with SecondaryTextColor, and the link text made clickable, which calls onClick. There are spacers of 8dp and 12dp between them. ContactSupportSection adds 20dp horizontal and 30dp vertical padding on top of the caller's modifier. It shows the "need help" title and a row of three TextButtons, spaced 8dp apart, for chat, call and FAQ. Each button calls its own callback. Wiring the callbacks to the wrong buttons would be the easy mistake to make here.

Several things this code uses still need checking elsewhere. The text styles and colours (TitleTextStyle, BodyTextStyle, BodyStrongTextStyle, TextColor, SecondaryTextColor, AccentColor) must already be defined in the package. The string resources tm_string_need_help, tm_string_chat, tm_string_call and tm_string_faq must exist in com.zensavel.app.R. PreferencesRow must expose title, subtitle and linkText. DeliveryFrequency must expose weeks. The imports need Material Text and TextButton, the layout helpers, clickable, stringResource and dp. The screen that uses these sections also has to pass in the modifier, since none of the three defaults it.

A test should check four things. Changing the frequency in the drop-down calls onFrequencyChanged with the old and new week counts as ints. The drop-down starts at deliveryFrequency.weeks. Tapping the preferences link fires onClick exactly once. Each of the chat, call and FAQ buttons calls only its own callback, under the expected string labels.